When the face-sticker search opens, it shows no placeholder keyword and no trending keywords, even though the server provides them. The search should show the server's placeholder and its hot keywords. Tapping one should search for it, and clearing the search should bring them back.

The repository pages its other lists, such as the fill-light colours through screenFlashes, with paged. The hot-keywords endpoint on the camera filter service, getHotKeywords, is different: it returns a single object holding one placeholder keyword and a list of trending ones. Paging does not fit that shape, so I am adding a plain suspend function instead. It runs on the repository's dispatcher, reads the response body with use so the body gets closed, and parses it with Moshi into CameraFilter2SearchHomeData. It then maps that through toSearchModel into a FilterCategory, with the placeholder as its name and each trending word as an Item. A null parse fails through checkNotNull rather than returning an empty category.

The interface needs the new method. The view model loads the keywords once, when searching first starts. It swallows ordinary errors so that a server outage leaves hotKeywords null, but it rethrows CancellationException. The panel's searchContent probably becomes nullable so that "not yet typed" can be told apart from "cleared". A test should check three things: the placeholder text appears, tapping "search 5" yields that sticker, and clearing the search shows the keywords again.